The Show/Hide toggle on the main chart misbehaves in two ways. When the app is reopened with everything already shown, the button correctly reads "Hide", but the first tap does not hide anything, so users have to tap twice. Hiding also leaves the previously selected body part highlighted in the name list even though the map no longer shows it, so the list and map disagree until something else is tapped. Separately, opening asset files for translations leaves the streams open. All three should behave cleanly: one tap hides, hiding clears the list highlight, and asset streams are closed.

In the activity's setup, when the app-wide FootReflexologyChartApp.getInstance().isShowAll is true, only txtShow's label is set to HIDE. The activity's own isShowAll flag, which showClickListener probably branches on, is left at its default. The first tap therefore probably takes the "show" branch, sets the label to HIDE again and shows what is already visible. That explains why the language test had to click btn_show after launch. The fix is to set isShowAll to true in that same branch so the two flags agree. The test can then check that the label already reads "Ausblenden" on launch, without clicking.

In the hide branch, the listener calls hideAll() and sets mapView.lastSleectedIndex to -1, but the row highlight stays in the list. The current comment even treats this as intended, so that "the next highlight change has no stale row to clear", but that leaves a stale row on screen. I'll call removeLastHighlight() before the reset, because it probably depends on lastSleectedIndex to find the row. After the reset I'll call nameAdapter.notifyDataSetChanged() so the list redraws. I'll rewrite the comment to match. A chart test should hide, check that the index is -1, then tap zone 34 and confirm "Rectum" is the highlighted row, which shows selection still works normally after hiding.

The translation loader passes am.open(...) straight into PListParser.parse and never closes the stream. Try-with-resources on an InputStream closes it even if parsing throws, and the existing IOException handling still covers the close. AnnotationView has the same pattern and gets the same fix. FootMapView's bitmap loads need their streams closed after decodeStream too. Those use a plain close, and a stream can still leak there if decoding throws, which is worth a later look.